The playlist screen in the file manager loses its connection to the music playback service once the user leaves the app and comes back. After the hosting activity is stopped and started again, the playlist no longer has a working media controller, so it cannot show or control the current queue. The playlist should connect again on its own every time its screen is started again. There should also be a regression test that covers leaving the screen and returning to it while music is playing.

The only change is in this queue test class, so I'm adding coverage rather than touching the fragment. I need to check that PlaylistFragment's lifecycle handling really does release its mediaController when it stops and build a new one when it starts again. If it doesn't, the new test should fail and point to the fix. The existing tests already set up playback: MediaTestSupport.startService, opening a WAV in MusicPlayerActivity, and waiting for its controller. Then they launch DocumentsActivity through StartProgram.startLauncher and open "Playlist" from the roots list. I'll reuse that setup.

To simulate leaving and returning, I'll drive the activity with the Instrumentation from InstrumentationRegistry: pause, stop, restart, start, resume. Building a fresh activity would not do, because it hides the case that matters. It creates a new fragment, and that fragment would connect on its first start anyway. The fragment has to be the same instance before and after. A null check on mediaController after resume is also not enough, since a stale controller that was released but never cleared would still pass it. So the wait condition requires the controller to be non-null and isConnected(). Connection is asynchronous, which is why I use MediaTestSupport.waitFor instead of asserting right away.

I don't need to check that the fragment is still found by the tag "PlaylistFragment" after the cycle. Since I hold the reference from before, that reference is what gets checked. Other edge cases are left for other tests: stopping without restarting, and whether the activity's own controller keeps playback going. This test only pins down reconnection after a restart.